PlaybackActions still types its valueState field and constructor parameter as runtime.MutableState2. Related playback classes now pass their state holders as i0.X, so this class no longer fits with its callers. It should accept the same state type they use, so everything compiles against one consistent type.

PlaybackActions is a Function0. Its action number picks a branch, and that branch fixes what valueState has to hold. Today it imports runtime.MutableState2 and uses it for both the field and the constructor parameter. Neighbouring classes such as ArtworkContent and ResetSeekFlagSuspend are moving their mutable-state fields and parameters from MutableState and MutableState2 to i0.X. Callers that build PlaybackActions will therefore probably hand it an X. I see no sense in keeping MutableState2 here or adding an adapter, because the aim is one shared state type across these classes.

The change itself is small. I swap the import for i0.X and retype the valueState field and the constructor parameter. The action and holder assignments stay as they are. The name X is unclear, but it is what the other classes use, so I keep it. I still need to check that the getValue and setValue calls in the branch bodies exist on X with the same signatures, and that every place constructing PlaybackActions now passes an X. A test should confirm that each action reads and writes valueState exactly as it did before.